When a saved user list stops parsing partway through and is reread in the older format, the users read before the failing line stay in the list and the older-format users are added after them, so users are duplicated. Separately, a bad achievements resource currently aborts loading with a false return instead of being handled gracefully.

Today the loader walks the saved lines with MUser.fromData and, at the first line that fails, sets tryOld and rereads the whole list through fromOldData. Every user added before the failure is still in MUser.user, so the older format's result is appended on top of a partial copy of the same data. I want to remember MUser.user's size before the loop and, only if fromOldData returns a non-null vector, truncate back to that size with setSize before adding the old-format users. If fromOldData returns null, the partial new-format users stay, since that is still better than an empty list. Truncating, rather than clearing, keeps any users that were already present before this load.

For achievements, the catch currently prints the stack trace and returns false. I would rather empty MAchievement.achievements so half-parsed entries are dropped. Then loading continues, probably reaching the fallback to the per-language resource, though that still needs a look. A test should load a list that fails partway and check there are no duplicate users.